On the document upload screen, picking a source or target language updates a document-specific language model. Other language pickers already share one common language state. The upload screen should record its picks in that same shared state, so language selection works the same way across screens.

Right now UploadLanguageSelectListener takes the fragment's DocumentLanguageModel from getLanguageModel(). It then calls setLanguageTo, or the matching source setter, depending on isFrom, and saves only the language name through saveFileFromLanguage or saveFileToLanguage. A sibling listener, UploadLanguageListener, is moving from UploadDocumentViewModel to a TranslateLanguageViewModel reached through getLanguageViewModel(). I'll point this listener at the same shared model, so the two upload paths stop writing to separate holders that could drift apart. I'm swapping only the model accessor and leaving the rest as it is. The Objects.requireNonNull check still runs before the model or the preferences are touched, so a null language throws and leaves neither half updated. Persistence still stores only the name.

For this to work, UploadDocumentFragment has to expose getLanguageViewModel(). TranslateLanguageViewModel has to offer setLanguageFrom and setLanguageTo taking the same language type. I still need to check whether DocumentLanguageModel and getLanguageModel() have other callers, or whether they can be retired. A test should check that choosing from and to sets the shared model's matching field and saves the name to the matching preference. It should also check that a null language throws with nothing changed.